The NFC agent tests cover the normal path but not the refusals. There is no check that the client reports a missing secure element when no SIM is present. There is none for the blacklisted outcome when the agent has blacklisted the calling package, or for the not-installed error when the agent app is absent. These refusals need to be pinned down so regressions show up.

The test class already builds a Devices fixture, binds a Melrodex client through the bound helper, and collects results with callback() and next(). Nothing in it exercises the ways the client says no. I want one test that walks through the three refusals in order. First, I set the telephony shadow's SIM state for slot 0 to SIM_STATE_ABSENT, so checkLocalEligibility should yield MelrodexError.NO_SE_FOUND. Next, I insert a SIM, point the agent's SE id at that same ICCID and put the app's own package in the agent's blacklistedPackages. checkEligibility against Devices.SERVICE should then return an EligibilityResponse whose code is BLACK_LISTED, which shows the agent's verdict reaches the caller unchanged.

For the last case, the already-bound client can't show the not-installed error, because it connected while the agent was present. So after deleting the stub agent package from the package manager shadow, I bind a fresh Melrodex with an inline listener. Connection and error events go into the shared events queue, and next() should return NFC_AGENT_NOT_INSTALLED rather than "connected". The SIM insert needs to come after the absent-state check, so ordering matters.